Other parts of the app need to read the string settings that the GroMore start-ups store in the app's default key-value store. Right now there is no shared helper for this, so every caller would have to reach into that store itself. We want one simple way to look up a stored string by key, returning null when nothing is stored under it.

StringUtils2 already collects small device and context helpers, such as the one that returns ANDROID_ID from Settings.Secure, falling back to an empty string when it is null. It has nothing yet for reading values the app keeps in its MMKV default store, where the GroMore start-ups probably cache their config. I'm adding a static accessor next to the others that takes a Context and a key and returns MMKV.defaultMMKV().decodeString(key) unchanged. A missing key therefore gives null, and I deliberately don't map it to "" the way the ANDROID_ID helper does, so callers can tell "absent" from "empty".

The Context parameter goes unused, but it keeps the signature in line with the neighbouring helpers and leaves room to switch backing stores later. MMKV has to be initialized before defaultMMKV() is called. I still need to check that this happens early in startup, before any caller runs. The callers in the other files also need updating. A test should pin down three things: a stored key returns its value, an unknown key returns null, and an empty string is returned as is.